The article screen's YouTube player still reports when a movie starts and ends through the old `Preferences` event helper. Every other movie event already goes through the shared `Analytics` facade. YouTube start and end events should be logged the same way, with the movie's YouTube id as a parameter, so all movie playback analytics live in one place.

Right now `ArticleVideoPlayer` handles YouTube playback starting and ending. In both cases, if `playerFragment` and its view are non-null, it builds tracking params with `MovieTracking.buildParams(videoId!!)` and calls `Preferences.sendEvent` with `Preferences.Event.YOUTUBE_MOVIE_START` or `YOUTUBE_MOVIE_END`, passing the fragment's context. The `Analytics` movie-event enum already has full-screen and story movie events but no YouTube ones, and its param enum has no movie id. So I add `YOUTUBE_MOVIE_START`, `YOUTUBE_MOVIE_END` and `MOVIE_ID` to `Analytics`. I also rewrite `MovieTracking.buildParams` so it returns an `EnumMap` keyed by `Analytics.AnalyticsParam`, with the video id under `MOVIE_ID`. I could keep a thin `Preferences` shim, but that would leave two event paths.

In this file I swap the import to `analytics.Analytics` and call `Analytics.logMovieEvent`. The null and view guards stay the same, and so does `requireContext()`. Other callers of the old helpers need the same migration; `BindingAdapters` already moves to `Analytics.ArticleType.NONE`. The remaining callers still need a look. A test should check that `buildParams` maps `MOVIE_ID` to the given id, and that start and end each log the matching enum value.